When two lesson judgements go to the script runner at nearly the same time, and the script is still loading, the answers can come back to the wrong caller or be lost. Each caller must get the result of its own request, whatever the timing.

The test only touches JsRunner from outside, so the runner is where the fault probably lives. My guess is that executeWithResult keeps a single pending callback, or a single pending call, while the script loads. If that holds, a second request made before loading finishes replaces the first, and both results go to one callback or one answer is dropped. The fix is probably to queue each request with its own function name, arguments and callback, then run the queue in order once the script is ready. Keeping one "last request" slot and guarding it would still lose earlier requests, so I would rather not. I need to read how JsRunner handles the loading state and release before I change it.

The test has to pin down that mixing. The script busy-waits for 300 ms at top level so that both calls arrive while it is still loading. The judge function returns "r" plus its argument, so any crossed wiring shows as a wrong value. The test collects results in a concurrent map keyed by caller and waits until both arrive. It calls release and then checks that the map is exactly "1" to "r1" and "2" to "r2".